Paging in the dallot list screen goes wrong after a failed request. When loading the next page fails (network error, empty body, bad status, or unparseable data), the page counter still moves forward, so the next load-more skips a page. Also, when a refresh returns an empty first page, the old rows stay on screen. Failed loads should be retryable without losing pages, and an empty refresh should clear the list.

The request callback serves both refresh and load-more, and `currPage` is probably incremented before the load-more request is sent. None of the failure paths undo that: `onError`, the empty-response early return, the non-success status branch, and the catch block that handles parse failures or a missing header all just show a toast. The next pull-up then asks for `currPage + 1`, and the page that failed is never fetched. I roll the counter back in each of these four failure paths, but only when `currPage > 1`. Page 1 is the floor for a refresh, and decrementing there would produce page 0. I keep the rollback local to each path instead of restructuring the callback, because each path already returns or ends on its own. I leave `isEnd` untouched on failure, which fits the comment that the list and `isEnd` stay as they were.

The second problem is the empty-result branch. When `currPage == 1` and the body list is empty, the code shows "暂无数据" but never touches the adapter, so stale rows from an earlier load stay visible. I set the adapter to an empty `ArrayList`, which needs the import. Tests should check that a failed page-3 load followed by a retry requests page 3 again, that a failure on page 1 leaves `currPage` at 1, and that an empty refresh clears the list.